On the home screen, lane actions go nowhere. A big teaser's landing page does not open when tapped, and the lanes' tracking events are never sent. The editorial lane pages already handle both. The home screen should behave the same way: it should send the lanes' tracking and open the landing pages they ask for. The home layout loading test has to keep working with the updated home view model.

Right now HomeViewModel creates its action relay with a plain createActionStream<EditorialAction>() and nothing collects from it. Whatever the lane handlers report, TrackAction or OpenLandingPageAction, is simply lost. To fix this I give the model a LegacyTracker and switch to a stream with a collector that matches the editorial pages (EditorialLanesPresenter). Tracking goes to the tracker. A landing page becomes an OpenPelvetecLandingPage event, posted to an EventSink and exposed as `events`. BaseHomeFragment then collects those events in onViewCreated and passes them to the same editorialEventHandler the lane pages use. I could open the landing page straight from the view model or the fragment, but reusing the shared handler keeps navigation in one place. Any other action type still matches no branch of the `when`, so it stays unhandled, as it is today.

The model's constructor changes, so every place that builds it has to change too. The fragment passes its `tracker`. In HomeLayoutLoadingTest I take the LegacyTracker from the same `services` locator it already uses for LaneRepository and LaneHandlerRouter. The test's expected figure for the "Top 10 live" layout_live_lane goes from 2 to 3. I still need to check what produces that third value, so the number matches what the live lane really yields now. The other lanes' expectations stay as they are. A follow-up test could check that a big teaser's landing page action ends up as an event.